The home screen's use case exposes methods whose names have nothing to do with what they do. The one called when a popular-ranking genre tab is picked is named like adding a listener. The FCM token registration is named like claiming a bonus. Marking a tooltip as shown is named like skipping a bonus or fetching bonus status. Reloading home state is named like rewarding one. Anyone reading the view model or the interface is misled about what each call does. I want every method on the interface and its implementation to carry a name that describes its real behaviour, with no change to that behaviour.

Today HomeUseCase implements DailyBonusManager with a set of bonus- and listener-flavoured names. addListener updates selectedGenre. removeListener and resetBonus both act on the popup queue in _items. claimBonus fetches the FCM token. loadBonus calls bridgeService.registerAdId. rewardBonus collects loadHomeState into home2State. skipBonus and fetchBonusStatus mark the CAMPAIGN_CHECK and BRANERIA_CHECK tooltips. observeBonus and observeBonusState return the home state flow and the head of the popup queue. None of this concerns a daily bonus except the bonus property. The names were probably copied from an unrelated template, and the doc comments in the interface repeat the confusion.

The fix is a straight rename, method by method, to names that say what the body does: selectGenre, closeHomePopup, registerFcmToken, registerAdIdAndFetchBridgeConfig, nextHomePopup, reloadHomeState, markCampaignCheckTooltipShown, markBraneriaCheckTooltipShown, observeHomeState and observeHomePopup. The view model already has closeHomePopup and nextHomePopup that delegate, so matching those names makes the delegation obvious. I could also rename the interface or split it by concern, since it plainly is not about daily bonuses. I am keeping this step to method names so no bodies move and the review stays mechanical. bonus and refresh keep their names because they are accurate enough.

Every call site in the view model has to follow: the homePopup and home2State initialisers, the init block that runs the ad-ID registration and then the FCM registration before listening for tab events, the reward-movie path, the campaign and Braneria click handlers, the genre tab handler, and the two popup handlers. Comments that name the old methods need updating too, including the interface doc comment about which calls suspend. Any other implementations or test fakes of DailyBonusManager still need a look, because they will stop compiling.

Since nothing in any body changes, a test should pin down that each renamed method still does its job. Calling selectGenre should update the selected genre. observeHomePopup should emit Empty on an empty queue. The two tooltip methods should mark CAMPAIGN_CHECK and BRANERIA_CHECK respectively. The init ordering should still run the ad-ID registration before FCM registration.